The AI detection item binding refers to resource ids through a `R$id` class import. That is not how the module's generated resources are reached in source, so the class probably fails to compile or stays out of step with the rest of the module. It should use the module's standard `R` class, the same way the other bindings in the project are being aligned.

Right now `AiDetectionItemBinding` imports `com.rentetia.moduledevices.R$id`. It fills the static `sViewsWithIds` SparseIntArray with `R$id.aiCheckBox` mapped to 2 and `R$id.layer` mapped to 3. From Java source, the nested ids class is normally reached as `R.id` through the top-level `R`. A `$` name works only at the bytecode level, so this reference is probably why the file does not build cleanly against the generated resources. The same pattern shows up in the search bar, preview title bar, device group and rack item bindings, and in the dialog mapper, so I am fixing it across the set, not in one file.

The fix is to import `com.rentetia.moduledevices.R` and write `R.id.aiCheckBox` and `R.id.layer`. The integer slots 2 and 3 stay exactly as they are, because the binding's view lookup depends on those indices. This file uses no other resource type, so one import covers it.

A test should confirm that the module compiles. It should also confirm that inflating the item still binds the checkbox and the layer to the right views.